The promotions cache provider builds a RubricOffersRepository from the context, but the thing that should be built from the context on each get() is the pre-order schedule warning store. That store needs to persist per-shop last-warn times on disk so a shop is warned at most about once a day.

Right now PromotionsCacheProvider.get() pulls a Context from contextProvider, checks the module and context, and returns a new RubricOffersRepository(context). The warn schedule store it should supply only takes a DataStore<WarnSchedulePreferences>, so it cannot be built from a Context alone. I am giving WarnScheduleDataStore a secondary constructor taking a Context. It creates a proto DataStore over a WarnSchedule message, which holds a map of shop id to last-warn timestamp, backed by a file in the app's datastore directory. Then the provider can just call new WarnScheduleDataStore(context), and the import and Javadoc change to match. I keep the primary DataStore constructor so tests and other callers can still inject a store.

The store also needs canWarn(id). It returns true when no timestamp is stored for the shop (the value reads as 0) or when more than 1440 minutes have passed since the last one. I also default lastWarnTimestamp to the current time. A test should pin these down. A fresh shop can warn. Right after an update it cannot. A timestamp 25 hours old can warn again. The stored WarnSchedule should also round-trip through parseFrom.